The payment screens do not agree on what to call the same things. Encrypted preferences such as PREFS_FIDO, PREFS_POINTS, the stored location and reservation_order are read through several differently named AppUtil inner classes. Payment error codes are checked through separate helpers: one here, another in the transaction pay fragment. This makes the flows hard to follow and lets the fingerprint-retry and known-error handling drift apart between screens. The parking fee payment screen should use the same single preferences accessor and the same error-code helper as the other payment screens, with its behaviour unchanged.

The parking fee payment activity reads and writes its encrypted preferences through `AppUtil.getInstance().new Encryptor()`. It uses that path for PREFS_POINTS when deciding the default split and when toggling points, for PREFS_FIDO before each payment-code or fingerprint prompt, for latitude and longitude when filling the transaction, and for reservation_order when clearing a reservation. Elsewhere the same kind of access goes through `StringPrefs` in the transaction pay fragment and `EncryptedSharedPref((byte) 0)` in the dashboard. Error codes have the same split. This activity calls `PaymentErrorHelper.isPaymentCodeRetry`, `hasErrorMessage` and `getInstance().withResponse(result).getMessage(...)`. The fragment uses `PaymentErrorMessages` with `isPasswordError`, `isKnownErrorCode` and `withErrorMessage(obj).getErrorMessage(...)`.

Several names for one concept is the real problem. A reader has to confirm that each wrapper reads the same store. Any fix to the retry or known-error logic also has to be made in two helpers. I want one name for the preferences wrapper, `AppUtil.EncryptedPrefs`, and one for the error helper, `app.ErrorCodeHelper`. Every payment screen should then go through those. I could keep the old names as thin aliases that forward to the new ones. That only keeps the duplication alive, so I'd rather move every call site over in one pass and let the compiler catch any I miss.

In this activity the work is mechanical but touches many places. Every `new Encryptor()` becomes `new EncryptedPrefs()`. That covers the four FIDO checks in the pay click listener, the one in `requestPaymentVerification`, the location reads, and the two reservation-clearing blocks. It also covers the points toggle and the points-only branch that sets POINT_ENABLE. The typed locals `AppUtil.Encryptor prefs` change type too. I keep the `if (prefs.editor != null) prefs.editor.apply()` guard everywhere, since the wrapper can evidently leave the editor null. In the failure handler, the retry check becomes `ErrorCodeHelper.isCode821(errorCode)`. The known-error check becomes `ErrorCodeHelper.isKnownErrorCode(errorCode)`, and the message comes from `ErrorCodeHelper.getInstance().withErrorMessage(result).getErrorMessage(errorCode)`. I need the `app.ErrorCodeHelper` import for that.

The edge cases are in that error path. The retry branch must still re-enable `loadingView` and set `skipFido = true` before it calls `requestPaymentVerification()`, so the PIN dialog opens instead of fingerprint. The known-error branch must still re-enable the button, show the `MessageDialog` and return, keeping the screen open. I need to check that `isCode821` matches exactly the codes `isPaymentCodeRetry` matched. I also need to check that `isKnownErrorCode` covers the same set as `hasErrorMessage`. If either set differs, a code could fall through to the generic failure handling here. The default values matter as well. PREFS_POINTS defaults to POINT_DISABLED, and the other keys default to "". `EncryptedPrefs` has to return those defaults the way `Encryptor` did, or points may switch on unexpectedly.

Other files need the same move. That means the transaction pay fragment, the PIN dialog listener, the payment code activity, and the dashboard, which uses the `(byte) 0` constructor, so `EncryptedPrefs` needs that overload too. After that, any remaining references to `Encryptor`, `StringPrefs`, `EncryptedSharedPref`, `PaymentErrorHelper` and `PaymentErrorMessages` probably need a project-wide search before the old classes can go.

A test should show that a failure response whose err_code is the retryable payment-code error leads to `requestPaymentVerification` with fingerprint skipped. It should show that a known err_code produces the resolved message dialog and keeps the activity running. It should also check that writing PREFS_POINTS through the toggle is read back the same way by the initial split logic, which sets `paymentMode` to "2" when points are disabled.